The gold-mall tab's pull-to-refresh test is unreliable. It waits for the seckill session list to be replaced, but a refresh that returns the same sessions within a second leaves that list unchanged, so the wait can time out. The test should still confirm that the sessions reload.

Right now the test takes a snapshot of three things before `pullToRefresh()`: the pager adapter, the `menus` items and the `secKillList` items. It then waits until all three are different objects. The zones and menus always come back as new objects, so those checks hold. The sessions are different: when the reloaded sessions equal the current ones within the same second, the list probably keeps its existing items, and the identity check on `secKillList` never passes. I can't compare the contents instead, because they are equal by design in this case. The fact that matters is that the app asked for the sessions again. So I'll read the backend's hit count for `/wd-life-app-activity/coinSeckill/getSeckillListShow` before the refresh, and wait until the count is greater.

Reading the count before `pullToRefresh()` matters, because the initial page load has already hit that endpoint and those calls must not count. I'm assuming `BackendServer.start()` hands back the already-running server; that still needs a quick look. The adapter and menus identity checks stay as they are, and so do the later checks on `isRefreshing`, the adapter count of 3 and the 5 menus. I'll add a short comment explaining why the sessions are checked by request count.